The cursor-mapping helpers in our DAO classes name their result variable `rangeVO`, even when the object built is a topic (a `Question` in `TopicDao`) or a section (an `Evaluation` in `SectionDao`). The name looks carried over from other code and misleads anyone reading or debugging these readers into thinking a range value object is involved. I'd like each reader's local variable named after what it actually builds, so the mapping code is self-explanatory. Behaviour must not change: same columns read, same optional-column checks, same object returned.

In `TopicDao.readTopic`, a `Question` is created and held in a local called `rangeVO`. The method fills it from the cursor. `idTema` and `tema` are read unconditionally through `getColumnIndexOrThrow`. `numeroTest`, `estado`, `carpeta`, `idBloque`, `iconoTema`, `tipoJuego` and `idSeccion` are set only when `getColumnIndex` returns something other than -1. The object is then returned. Nothing is wrong with the logic. The only problem is the name: it says "range value object" in a method that builds a topic. `SectionDao.readSection` has the same habit with an `Evaluation`. Since the class and method both talk about topics, I'm renaming the local to `topic` here and to `section` in `SectionDao`.

I'm renaming only the local and leaving the types alone. Renaming `Question` or `Evaluation` to match the domain might be tempting, but those types are probably used far beyond these readers, and that would turn a readability fix into a wide refactor. The local is private to each method, so renaming it has no effect outside. The `setState(Question topic, Integer state)` method right below already uses `topic` as a parameter name. That is a separate method scope, so there is no clash, and using the same name makes the file read consistently. Other DAOs may use the same pattern, and I'll check them while I'm at it.

Every use inside the method has to be updated, including the return statement. Missing one would fail to compile, so it can't slip through silently. The column checks, the order in which setters are called, and the indentation quirks stay exactly as they are. A test only needs to confirm that behaviour is unchanged. A cursor with only `idTema` and `tema` should produce a topic with just identifier and text set. A cursor carrying all the optional columns should populate every field.